The callback interfaces in com.zensavia.ui.c have single-letter names (k, l, m), so signatures like CommonHelper.saveBitmapToAlbum say nothing about what the listener is for. Give these callbacks descriptive names so the registration and save-to-album code reads clearly and is easier to maintain.

Today saveBitmapToAlbum in CommonHelper takes an `m` listener. Only the interface's own comment ("保存相册回调") tells a reader that it is the save-to-album callback. The register flow has the same problem: `k` is the registration result callback and `l` is the generate-account callback. Both are used in the register API class `f` and as anonymous classes in DkUserNameRegisterView, and `l` is also used in `e`. Because the names carry no meaning, every call site needs a trip to the interface to be understood.

I'll rename `m`, `k` and `l` to SaveAlbumListener, RegisterListener and RegisterOneListener in the same package. Their method shapes stay as they are. The method lists have no behavioural content, so this is a pure rename. Every import and parameter type must change together: CommonHelper, `f`, `e` and DkUserNameRegisterView. I still need to search the rest of the project for other references to these three names, since any one missed breaks the build. Testing here mostly comes down to a clean compile and a quick check that saving to the album still shows its toast after registration.